The immediate file-upload path in the file report manager clears a module's busy flag on its own: on upload failure, on an invalid returned uri, and at the end of the success handling. That busy flag is meant to be held by a database batch for the module. Releasing it from the upload path can let another batch start for the same module while one is still running. Uploads should no longer touch the flag, and ownership should stay with the batch.

Today the upload callback in FileReportManager releases the module lock in three places. onFailure calls clearModuleBusy before it moves the event to delay storage with handleDelayEvent(event, true). The invalid-uri branch of onSuccess does the same after storing the event for retry. The success path, after reportSingleEvent and the quality report, calls setModuleIdle(moduleId). The existing comment states this directly: both callbacks mark the module idle. The busy flag, though, belongs to whatever DB batch set it. An immediate upload that finishes partway through a batch therefore clears a lock it never took, and a second batch for the same module can start while the first is still working. My fix is to drop all three release calls so the only release left is the one the batch owner makes. I prefer that to a separate counter or an ownership check for the immediate path, because the immediate path doesn't acquire the flag anyway.

I'm keeping clearModuleBusy as a public static helper. Other callers may still rely on it, which I need to confirm, and I'll reword its javadoc so it no longer mentions the upload callback. I also need to check that every batch path that sets the flag clears it on every exit, including errors. Otherwise removing these releases would leave a module stuck busy. A test should show that an immediate upload finishing during a batch, by success, failure or invalid uri, leaves the module busy, and that a failure is still stored with retry count 1.